RetryService builds its coroutine scopes on a job helper from an unclear external package, `ij.e0_2`. This ties the retry logic to an opaque dependency. The scopes should rest on standard kotlinx.coroutines primitives, so the code is readable and keeps behaving the same when a retry job fails.

RetryService creates two scopes, defaultScope on the default dispatcher and scope on the IO dispatcher. Each combines the result of `e0_2.e()` with a dispatcher. The name says nothing about what it returns. Given how it is used, it is probably a supervisor-style job. That would let one failing retry coroutine leave its siblings and the app-visibility collector running, the collector being what pauses and resumes the Timer2 entries in retryJobs. I need to confirm this before replacing it, because a plain Job would change how failures propagate.

I plan to use `SupervisorJob()` directly and drop the `ij.e0_2` import. This keeps the isolation between retry timers without the outside dependency. Adding my own wrapper would just recreate the same indirection. Other places probably call `e0_2.e()` too and should be changed in the same way. A test should check that an exception in one launched retry does not cancel the scope or stop the visibility-driven pause and resume.